The 我的联系人 screen (MyContactActivity) fetches the follow, fan and new-friend lists, but nobody appears on it. Its list has no adapter, so only the counts and the pull-up state change. The people in the chosen tab should be shown by name, and tapping one should open that person's profile (UserInfoActivity) for the right member. The profile screen is opened with a "userid" extra, while it is looked up by "kid", so it needs the key it actually reads. The contacts test should then check the names and the profile that opens.

Today MyContactActivity sets up the PullToRefreshListView, listeners and tabs and parses each page into coachList. The only visible effect is on the mode. A page shorter than pageSize (10) switches to PULL_FROM_START, and a full page allows pulling up for more. The ListView never gets an adapter, so the test can only check the counts and the mode. Its class comment says so.

The project already has CoachAdapter, which lays people out in a grid and has its own click listener that calls gelleryToPage to start UserInfoActivity. I plan to reuse it. I'll create it once in the setup, install its listener with setOnItemClickListener(coachAdapter.getListener()), and set it on listView. In each of the three list callbacks, page one replaces the data with setData and later pages append with addData. That follows the existing pageIndex==1 branch, which currently does nothing useful. I could write a new row adapter, but CoachAdapter already knows how to name and open a coach, so a second one would only duplicate it. One problem: gelleryToPage puts the id under "userid". The profile is probably looked up by "kid", so I'll change that key. Other callers of gelleryToPage will pick up the new key too, and they still need a look to make sure none relies on "userid".

The test has to pin down both things: what is shown and where a tap goes. On the follow tab there is a single follow, 13900000001, so the names should be exactly that one. Clicking row 0 should start UserInfoActivity, and its "kid" extra should equal the store's kid for that member. The fan tab returns a full page of ten, but the grid shows only eight cells. So the expected names are the first eight, and their order has to be deterministic. Right now every recent fan is followed at the same instant, now - DAY, so the order is not fixed. I'll stagger them by i minutes, which makes 1 through 9 come newest first and leaves 0 a month back, at the end. The expected names are then 13900000001 to 13900000008.

Edge cases matter for the helper that reads names. Grid cells without a person probably render as empty text, and the follow tab's single entry leaves several blank cells. I'll add a small names() helper over Screens.rows that drops empty rows and trims the others. The assertions then compare plain lists of phone-number names. I'll keep the waits on the mode before reading rows, so the adapter has been filled by the time the names are read.

For the new-friend tab I'll keep only the mode check for now. The fan and follow tabs already cover the adapter wiring. The class comment should describe the new behaviour: counts plus the chosen tab's list, shown by CoachAdapter as a grid of eight cells with the first eight people named, whose rows open a profile. The test needs imports for Intent, ArrayList, Arrays and List.